Changing the day on the main screen downloads that day's check-ins and check-outs on the UI thread, so the screen freezes until the service answers. Downloads should run in the background and refresh the list when done. A failed download should leave the screen usable, and Refresh should retry it.

Today loadReservations in MainFragment starts two threads and joins them on the caller's thread, so the UI blocks until both downloads finish. I am moving that wait into an AsyncTask that calls reloadList from onPostExecute. That breaks the test base, because AppTestBase.idle only drains the main looper, and Robolectric's paused AsyncTask would run its work on a real executor the test can't sequence. So in pointAtStub I install a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. In idle I loop between draining the looper and runAll on that executor until no tasks are left. A finished download posts onPostExecute, and showError's Toast now goes through a main Handler, so one pass of each is probably not enough.

Tests can then assert that after a date click the executor has queued work, meaning the UI wasn't blocked, and that counts appear only after idle. The downloads field is static and is rebuilt before each test, so tasks don't leak between tests. The tests also need to cover a failed download: the counts show blank and the list shows zero, and Refresh must download again even for the same date because the cached list is null.